The pull-to-refresh listener for the topic list keeps a named local variable for each background fetch task in both the pull-down and pull-up handlers. It is used only once, on the next line, to start the task. This adds noise to handlers that should read as "build a task with its callback and start it." The wanted outcome is tidier handlers with exactly the same refresh behaviour.

Right now onPullDownToRefresh and onPullUpToRefresh each build a MyTaskFirstFragment with an anonymous MyResult callback and store it in a local named task. The next statement calls task.execute with the goods-index URL. Nothing else touches task after that. The variable only serves to split construction from execution, and in both handlers it pushes the execute call away from the callback it belongs to. I plan to chain execute straight onto the constructor expression. The callback bodies stay as they are: they update the list and call onRefreshComplete on mPullToRefreshListView. The URL string stays identical in both handlers.

I'm not pulling the shared construction into a helper, even though the two handlers clearly look alike. Their getResult bodies probably differ in how they treat the incoming list, so a helper would need a parameter for that difference. That is more than this cleanup calls for. One edge case matters: an AsyncTask-style task can run only once, and dropping the reference means nothing can cancel or re-run it later. No code does either today, so behaviour does not change. Since this is a pure refactor, a test should confirm that both pull directions still fire one request to the same URL and still end the refresh state when the result arrives. Other listeners with the same pattern probably deserve the same treatment, but I still need to check them.